The test driver's `follow` helper assumes the activity started after login is always MainActivity. After a login, though, the app starts LoadingActivity again, and only that one then starts MainActivity. So the login-to-My-Devices test builds the wrong screen from the wrong intent. `follow` should trace the real sequence of activities and hand back the MainActivity that the app really opens.

Today `follow` waits until `shadowOf(from).nextStartedActivity` returns an intent. It then builds a MainActivity from that intent, no matter which component the intent names. After a login, `loginStoresTokensAndReachesMyDevices` calls `AppDriver.follow(main)`, and the next started activity there is probably LoadingActivity again. That one fetches the profile and devices before it starts MainActivity. Building MainActivity straight from the LoadingActivity intent skips that fetch. The test then reads a screen the app would never really show.

My fix is to check `next!!.component?.className` against `LoadingActivity::class.java.name`. On a match I build and set up a LoadingActivity from the intent, then call `follow` on it again. That reuses the same wait, so whatever LoadingActivity starts next gets handled the same way. Otherwise the old path stays: build MainActivity, then `idleUntil(300)`. I choose recursion over a fixed second hop because it also covers a LoadingActivity that starts LoadingActivity again. The login test should confirm that the final destination is `myDevicesFragment` and that the bottom navigation is visible.